The banner-binding code in BbsAdListView no longer matches the rest of the codebase. The ad-selection matcher interface and the ad size type it refers to now live in different places. The way the list view gets the context it hands to the banner helpers has also changed. The list view should compile against the current classes again and keep picking the same banner for each ad order type.

Today bindBannerAd calls AdOrderFetcher.fetchAdOrder with the "bnr_rect" slot and an anonymous AdSelector.IdMatcher. The matcher shows an i-mobile banner for type 1, a Zucks banner for type 3 and an in-house banner for type 6. Each banner is built from listener3.getActivity(), and the in-house one takes AdConfig.AdSizeType.LARGE. Any other type returns false. The references those lines rely on have moved. The IdMatcher interface is now nested in TaskQueuePage. AdSizeType now lives on adview.BaseAdView. The listener field the subclass has access to is bbsListener, and it supplies what the banner helpers need through createAdapter() rather than getActivity().

I'm keeping the branching exactly as it is, with the same types, ids and containers, and only retargeting the references. I'll swap the imports so that AdConfig and AdSelector go away and TaskQueuePage and BaseAdView come in. Wrapping the old names in adapters would just keep dead indirection around. I still need to check that what createAdapter() returns matches the first parameter of BannerAds.showImobileBanner, showZucksBanner and showInhouseBanner. If those signatures still expect an Activity, the helpers have to change too, probably in another file. I also need to confirm that createAdapter() is cheap and has no side effects, because it may now run once per fetched order.

A test should feed the matcher types 1, 3 and 6 and check that the matching BannerAds helper is called with the expected ids and container. It should also check that other types, such as 0, 2 or 7, return false without touching the container.